Setting a track as a contact's ringtone breaks when the chosen phone number belongs to no contact. The phone lookup returns no rows, yet the code reads from the empty cursor anyway, so the flow fails instead of ending quietly. When the number has no matching contact, nothing should be assigned, no contact should be updated, and no error toast should appear.

In the contact-ringtone flow, the code queries the phone lookup URI for the picked number and calls cur.moveToFirst() without checking what it returns. It then reads cur.getLong(0) and cur.getString(1) inside the try block. On an empty cursor that read fails, and the existing "if (uri == null) return" guard is never reached. The second path has the same shape: a managedQuery on the contacts table by _ID, an unchecked moveToFirst, and then getString on the _ID and DISPLAY_NAME columns. Both break on a number that no contact owns.

The smallest fix uses the boolean that moveToFirst already returns. In the lookup path I fold it into the uri expression so that an empty result gives null and exits through the existing early return, and I widen the comment to cover that case. In the _ID path I return early when moveToFirst is false. A test should mock a provider whose phone_lookup query returns an empty MatrixCursor, drive the picker with number "999", wait for the log to advance, and assert that no update statements were issued and no toast was shown.